The list view's load-more support is still written against the old BaseRecyclerViewAdapterHelper API. The 开始加载更多 event sets opaque adapter fields named h, d, e and f, and it relies on listener classes from unrelated packages. 加载更多完毕 and 设置启用加载更多 also call adapter methods that belong to the old library. Bring the list view onto the current adapter library so these script events keep working as before: registering the event turns on load-more, 加载更多完毕 ends it with or without the end view, and 设置启用加载更多 toggles it.

Right now, handling "开始加载更多" assigns a LoadMoreListener to nAdapter.h and sets the fields d and e to true and f to false. I can't tell what those fields mean from their names. The listener is imported from cn.wellalix.widget.elemDebug, and ItemViewLongClickListener comes from an unrelated studio package. BaseViewHolder is imported from com.chad.library.adapter.base, which is the old location. 加载更多完毕 calls nAdapter.loadMoreEnd, and 设置启用加载更多 calls setEnableLoadMore, both on the adapter itself. Once the adapter moves to the newer library, these members no longer sit on the adapter.

In the new library, load-more is an opt-in module. The new JianListAdapter implements LoadMoreModule, so nAdapter.loadMoreModule is available. Registering the event becomes setOnLoadMoreListener followed by isEnableLoadMore = true. 加载更多完毕 forwards to loadMoreModule.loadMoreEnd with the same flag, and 设置启用加载更多 sets isEnableLoadMore. The listeners now live in cn.nr19.jian_view.view next to the view, so the old imports can go. The new LoadMoreListener implements OnLoadMoreListener and calls JianListView.onLoadMore. ItemViewLongClickListener implements OnItemChildLongClickListener and calls JianListView.onItemViewLongClick. Both companion functions still need a check that they exist with matching signatures. BaseViewHolder switches to the viewholder subpackage.

Setting f = false probably also touched a setting in the old library, maybe auto-load or preload. I'm not mapping it to a module property without confirming what it meant, so that setting needs a check. A test should confirm three things. Load-more stays off until the event is registered. Scrolling to the end then fires the script node. 加载更多完毕(true) and (false) control whether the end view appears.